The image loader builder keeps all its configuration in public fields named with single letters (a through q). Anyone reading or maintaining the builder has to keep a mental map of which letter is the bitmap pool, which is the source executor and which is the disk cache executor. Even the comments have to explain things like "it sets f, not g". This makes the defaults logic in build() hard to review and easy to get wrong. The fields and the comments that mention them should use descriptive names. The builder's behaviour, setters and build() results must stay exactly the same.

Right now ImageLoaderBuilder stores every option in a public field with a one-letter name. The transition-options map is `a`, the engine is `b`, the bitmap pool is `c`, the array pool is `d`, the memory cache is `e`, the disk-cache executor is `f`, the source executor is `g`, and so on up to `q` for request-origin logging. Each setter assigns one of these letters. build() fills in defaults for any field left null other than m and l, and then passes them, in order, to the ImageLoadEngine and ImageLoaderCore constructors. The code works, but nobody can read it without first decoding the letters. The setResizeExecutor comment, "it sets f, not g", shows the problem clearly.

I plan a pure rename. Each field gets the name its setter already suggests: defaultTransitionOptions, engine, bitmapPool, arrayPool, memoryCache, diskCacheExecutor, sourceExecutor, diskCacheFactory, memorySizeCalculator, connectivityMonitorFactory, logLevel, animationExecutor, requestListenerBuilder, defaultRequestListeners, isActiveResourceRetentionAllowed, isLoggingRequestOriginsEnabled and defaultRequestOptions. The initial values stay the same. logLevel still starts at Log.INFO, defaultRequestOptions still starts as a new RequestOptions, and the map is still a final ArrayMap. I won't add getters or make the fields private. That would also be an improvement, but it changes the public surface, and this task is only about readability.

Several spots need care. Some setter parameters now share the field's name, such as bitmapPool, memoryCache, animationExecutor and isActiveResourceRetentionAllowed, so those assignments must keep the explicit `this.`. In build(), a local variable is already called defaultRequestListeners. It shadows the renamed field. The code only stays correct if the writes go to `this.defaultRequestListeners` and the null check stays on the local. The second-to-last constructor argument must also read the field through `this.`. The ImageLoadEngine argument order matters most. It is memory cache, disk cache factory, source executor, disk cache executor, the unlimited source executor, animation executor, then the retention flag. Mixing up sourceExecutor and diskCacheExecutor would compile but break scheduling.

The comments that refer to letters need rewriting in words. That includes the setResizeExecutor Javadoc, the setLogLevel range note, the note that the memory size calculator must exist before the pools and memory cache, the note about the engine being built last, the read-only listeners note and the note that the listener builder may be null. All the behaviour these comments describe stays as it is. setLogLevel still rejects values below Log.VERBOSE or above Log.ERROR. A non-positive bitmap pool size still falls back to BitmapPoolAdapter. The default disk cache is still 250 * 1024 * 1024 bytes under "image_manager_disk_cache". The listener list is still wrapped as unmodifiable or replaced with an empty list.

Because the fields are public, other code in the project might read or write them directly by letter. That needs a search before I finish, since the builder's own methods aren't the only possible users. Reflection or keep rules that name these fields would also need checking.

A test should build with every setter left at its default and confirm that each core dependency is non-null. It should also build with custom instances set through every setter, including a distinct source executor and disk-cache executor, and confirm the engine and core receive each one in the right slot. Other cases to cover: setLogLevel with an out-of-range value throws and leaves logLevel at Log.INFO, calling addRequestListener after build throws UnsupportedOperationException, and registering the same transition-options class twice keeps only the later entry.